Several shared UI pieces used by the risky inventory detail screen now have new parameter names: the search bar, the filter badge and the bottom sheet. The risk view model's search entry point has also been renamed. As a result, the screen no longer lines up with the code it calls. The screen must keep behaving exactly as before. Typing in search should narrow the list. The filter badge should show how many values are selected. The filter sheet should open, apply and dismiss. When nothing matches, a blank state with an image and a description should still appear below the header, so the user can widen the search again.

Today the screen builds a lazy list. A header holds the search bar and the filter badge. Below it the screen shows either an empty-state item or one row per entry in filteredList. Typing in search calls riskViewModel.applySearchFilter. HeaderUI passes searchQuery and searchQueryUpdate to SearchBarComponent, and imageId and counter to IndicatorFilter. ShowFilter opens BottomSheet with sum, mainTitle, subTitle, dismissAction and content. None of those names match the shared components any more. The view model's search entry point is now updateRiskyAssetInventorySearchQuery. So the fix is mostly about making this screen speak the new vocabulary without changing what the user sees.

The component renames are mechanical. SearchBarComponent now takes searchQueryState and onSearchQueryChanged. IndicatorFilter takes icon and count, and count stays selectedFilter.size, so the badge still counts selected values across both groups together. BottomSheet takes itemCount, title, identifier, onDismiss and layout. The values passed stay the same: the summed group sizes, the "filters" string, the tag title built from the identifier, and the dismiss callback that throws away pending toggles. I could wrap the new components in adapters that keep the old names, but that only postpones the rename and leaves two spellings around. Passing the new names directly is simpler.

The empty state needs more care. The description string and the drawable stay the same. This file now needs its own EmptyScreen composable, because the one it used probably no longer exists where the screen could reach it; that still needs a look. The composable is a full-width Column with extra-large padding and centred horizontal alignment. It holds the image, a large spacer, then the description in contrastTextColor with centred text and the header4 style, followed by any trailing content. That needs the Image, painterResource and header4 imports. The empty item and the Apply button label come from composable singletons, under the unclear name `ComposableSingletons$RiskyInventoryDetailScreenKt`, as lambda_1 and lambda_2. I need to confirm these lambdas render the same EmptyScreen call and the same Apply text style as the inline versions they replace.

The row content also moves behind factory calls. The list rows call RiskyInventoryItemContent and invoke the result with the item scope and index. The filter groups call FilterLayoutItemContent for each group header and FilterLayoutItemsContent for each option. Before relying on them, I need to check each factory's parameter order. In particular, RiskyInventoryItemContent receives filteredList twice, and I want to be sure that matches its declared signature and still yields the right item for each index. HeaderUI goes from private to internal, probably so one of these pieces outside the file can reach it; I'll check which caller needs it.

Other callers of the renamed components and of applySearchFilter probably need the same treatment. They should change together so nothing still uses the old parameter names.

For tests, I want to pin down four things. First, an empty filtered list shows the image and description below a header that can still be interacted with. Second, typing in search calls updateRiskyAssetInventorySearchQuery with the typed query. Third, the badge count equals the number of selected filter values. Fourth, the sheet's item count equals the sum of the group sizes. Two more checks matter. Tapping close dismisses the sheet without applying changes. And with a non-empty list, each row shows its own item at the correct index, including after a search narrows the list.